Native feed ads show the wrong picture in the icon slot: the binding uses the ad's generic icon image, not the advertiser's brand logo. Ad images should also load through the content loader the providers now expose, keeping ad rendering consistent with the rest of the app.

In NativeAdViewDataBindingHelper, the icon-binding method takes the FeedNativeAd from feedAd.getMaterialInfo() and passes getIconImage() to loadImageOrEmpty. The brand identity belongs in that slot, so I'll switch it to getBrandLogo(). I'll keep the existing guard on a null view or feedAd, and keep passing thumbnailOptions through unchanged. The brand logo is probably nullable like the icon was, and loadImageOrEmpty accepts a nullable AdImage, so a missing logo should still take the empty path. I need to check what that path does with the view.

In the low-level loader, a null url already becomes "" before loading. I'll leave that as is. The only change there is to fetch the loader from Providers via getContentLoader() instead of getImageLoader(). I'll need to confirm the content loader offers loadImage(ImageView, String, options) with the same ImageLoader.ImageLoaderOptions type, and look for other callers of getImageLoader. A test should check that the icon view gets the brand logo's url and that a null logo still loads with an empty url.